The project has two differently named L10n helpers for turning a localized name into display text, and call sites use both. The top-up method selection is one of them. Every call site should go through one lookup, so text comes out the same everywhere and the duplicate can go.

When a top-up method is picked, the dispatcher calls featureFlagStore.publishNotice with the method's status, modal, badge and its name run through L10n.localize. The selection changes only when that call returns true. Dependent state is reset only when the code differs from the current selection or nothing was selected. Elsewhere, order item names and vehicle type names also go through localize, while the instructions in TopupSummary use L10n.resolve. I am moving all of these onto the single localized lookup. That is better than keeping localize as a thin alias, because an alias keeps the two names drifting apart.

The selection logic in this spot stays as it is; only the string passed as the last argument comes from the new call. I still need to check two things about localized. First, whether it falls back the way localize did when no translation exists for the current locale. Second, whether it can return null, since TopupSummary treats a null result as hidden and publishNotice may not expect null. A test should confirm that publishNotice gets the same name text as before, and that the selection changes only when publishNotice returns true.